Remove the planning job numbers from the comments in the test suite. Class and method comments in CommonScreensTest and its sibling tests cite numbers such as "Job 11.9", "jobs 11.9 to 11.17" and, in one place, "issue 27.18". These point to a work plan that is no longer meaningful to anyone reading the tests. They add noise, and because the numbers are not checked against anything, they can drift out of date without anyone noticing. Each comment should only describe the behaviour the test pins down. Test names, code and assertions stay exactly as they are.

Right now every test method in CommonScreensTest opens its javadoc with a prefix like "Job 11.12:". The class comment says the shared screens are "started by other features (jobs 11.9 to 11.17)". The prefix is the only reference to the plan. Each comment then describes the behaviour in plain words, for example "the local sign-in grid shows seven day cells" or "the medal animation plays and the screen closes when it ends". So the job number carries nothing that a reader of the test needs.

The reason for the cleanup is that these numbers are bookkeeping from how the work was split up. Nothing links them to the code. If a screen moves to another test class, or the plan is renumbered, the comment quietly becomes wrong. The same pattern runs through the sibling classes, including SchemeHandlerRoutesTest, LocationScreensTest, CommonViewsRunTest, CommonImageLoaderTest and SearchLocationFragmentTest. I treat this as one sweep across the test sources, not a fix to a single file. CommonImageLoaderTest also has an "(issue 27.18)" reference that goes for the same reason.

I could rephrase each comment from scratch. But the descriptions after the colon already read well, so the smallest faithful edit is to drop the prefix and capitalise the first word that remains. In the class comments, I remove the parenthetical range, for example "(jobs 11.9 to 11.17)". The sentence around it stays intact, with its line break shifted where needed. I am not going to add a replacement cross-reference, such as pointing each test at the screen class it exercises. The test bodies already name those classes, like CommonDialogActivity, DailySignActivity and QinmiduPopDetailActivity, so that would just duplicate the code.

I need to check a few edge cases. Some methods share a job number with another class. Job 11.17, for instance, appears both for the intimacy popup here and for the intimacy link in SchemeHandlerRoutesTest. Removing the number loses that grouping, but the two comments still describe their own behaviour, so nothing breaks. A few comments carry a behavioural qualifier in parentheses, such as "(device host)", "(index 2)" or "(the shipped data)". Those explain test conditions, not planning, so they stay. I have to be careful to strip only the job and issue references.

Beyond the files already listed, I should search the whole test tree and any test-support helpers for leftover "Job 11." or "jobs 11." strings. Otherwise the cleanup ends up half done. I also need a look at whether any documentation or README still maps job numbers to test classes. If one does, it needs a decision, because these comments will no longer back it up. Since only comments change, imports, method names and annotations such as @RunWith(RobolectricTestRunner.class) and @Test stay exactly as they are.

No new test is needed, because behaviour does not change. What has to hold is that the suite compiles and every existing test still runs and passes unchanged. In particular, ratingDialogComplaintOpensFeedback, giftPopPlaysTheGiftAndCloses, localSignGridShowsSevenDays and the others should be untouched apart from their javadoc. A grep afterwards for the job and issue pattern across the test sources is the practical check that nothing was missed.